The Trustly view model still reaches the widget through the old `MobileWidget.requireWidget()` entry point. Other screens, such as the Zero Hash view model, already use `WidgetAccess`. It also calls lifecycle and coroutine helpers whose names are unclear: `i1.a(this)` for the view model scope and `g1.a(...)` for a new state flow.

I want this class, and its sibling Trustly web view model, to use the same widget accessor as the rest of the UI layer. Those helper calls should read as what they are. The Trustly screens must keep observing one shared bank session repository, and their behaviour must not change.

The constructor fetches `bankSessionRepository` and `emailRepository` through `MobileWidget.requireWidget().repoProvider()`. It seeds `stateFlow` with `g1.a(null)` and takes a coroutine scope from `i1.a(this)` in two places. One is the local `scope` used for `sessionState`. The other is passed inline when `eventsState` is built. Nothing is broken at runtime. The issue is that this view model and `TrustlyWebViewModel` go through a different entry point from `ZeroHashViewModel`, which already depends on `WidgetAccess.requireWidget()`. The unclear helper names also hide what the code does.

The class comment says both Trustly models observe one bank session repository, so they must agree on where they get it. I will switch both of them to `WidgetAccess.requireWidget().repoProvider()` together rather than one at a time. That way the two models never resolve the repository through different accessors. I will also replace `i1.a(this)` with `ViewModelKt.getViewModelScope(this)` and `g1.a(...)` with `StateFlowKt.MutableStateFlow(...)`. These are the readable names for the same operations, so the flows stay tied to the view model's lifecycle.

The code invites one alternative. The `eventsState` construction could reuse the local `scope` variable instead of asking for the scope again. I am leaving that call's shape alone and only renaming it. The view model scope is probably cached per view model, so both calls give the same scope. Keeping the structure means the ordering comments about `refreshRequests`, `sessionState`, `events` and `eventsState` stay accurate.

The other helpers, `g`, `d1`, `z0` and `FlowLiveDataConversions`, are outside this cleanup, and I am not touching them. The initial value of `stateFlow` stays null. The constructor still requires the widget to be set up first, now through `WidgetAccess`. The comment in `ZeroHashViewModel` states the same precondition. `TrustlyWebViewModel` gets the same three substitutions, including its `loading` flow seeded with `Boolean.FALSE` and its `isLoading` LiveData built on the view model scope. After that, nothing in these two classes should import `MobileWidget`. Whether other callers still use `MobileWidget` needs a look, as does whether it should remain at all.

A test should pin down four things:
- Constructing either Trustly view model before the widget is set up fails the same way `WidgetAccess.requireWidget()` does.
- After setup, both models hold the identical `BankSessionRepositoryImpl` instance.
- `stateFlow` starts at null.
- `sessionState` and `eventsState` stop collecting once the view model is cleared, which confirms they run in the view model scope.